When an erupting TNT entity is saved and loaded again, only its fuse counter survives. The per-stage boolean flags fuse1 through fuse24, which are public and can be set from outside the class, come back false after every reload. A primed entity reloaded mid-sequence therefore loses any stage state it had and may behave differently from one that was never unloaded. The sibling spiral and revolution entities have the same gap. I want these flags to survive a save and reload, so a reloaded entity carries on exactly as before. Existing saves must still load.

Right now func_70014_b writes only the fuse counter, as an int under "Fuse", and func_70037_a reads that same key back with the int getter. The comment on the fields says each fuseN covers a window of fuse values. For example, fuse24 jumps at 434..432 and explodes from 432. The comment also says every flag starts false and that this class never sets them. The fields are public, though, so any state other code puts in them exists only in memory. Once the chunk unloads or the world closes, that state is gone, and the reloaded entity starts with all flags false again.

The fix is to write the flags next to the fuse and read them back in the matching method. I'll store each flag as its own boolean tag, "Fuse1" through "Fuse24", using the compound's boolean setter and getter. I did consider packing them into a single int bitmask. That would be more compact, but flat named booleans are easier to inspect in a save. They also match what I'm about to do in the spiral entity and EntityTheRevolutionPrimed2, which share the same flag layout. Keeping the three classes identical means one mental model and one round-trip test shape for all of them.

Two things to watch. First, the new key names must not clash with the existing "Fuse" int key. The sibling classes also use "Fuse" as a byte and "FuseTicks" as an int. Tag keys are exact strings, so "Fuse1" and "Fuse" are distinct. Second, older saves have no flag keys at all. I expect the boolean getter to return false for a missing key, which is the flags' starting value anyway. Old worlds should then load as they do today, but I want a test to confirm it, not just assume it. The fuse int read stays exactly as it is.

The field declaration goes up to fuse25, while the comment I'm writing says fuse1 to fuse24. Before settling on that range I need to check what fuse25 is used for, and whether leaving it out of the save matters for this entity. I also need to update the Javadoc on the fields. "This class never sets them" will no longer be true once the read method assigns them, so it should say the class sets them only when reading them back from a save. The write method's comment should mention that the flags are written alongside the fuse.

The same change applies to the two sibling entities, in their own save and read methods. Each keeps its existing byte-plus-"FuseTicks" fuse handling untouched and appends the same 24 boolean writes and reads. I'll keep the key names identical across all three classes so tooling or future shared code can treat them uniformly.

Tests should pin down three things. The first is a round trip: set an arbitrary mix of flags and a fuse value, write to a fresh compound, read into a new entity, and check that every flag and the fuse match. The second is the legacy path: a compound holding only "Fuse" yields a correct fuse and all flags false. The third is that each key maps to its own field, which catches a copy-paste slip such as Fuse13 landing in fuse14. Setting one flag at a time and checking that only that one comes back true covers this cheaply.